The LocationProvider protobuf enum calls descriptor methods through short, unclear names such as s(), p() and o(). These are not the public protobuf API, so the enum's descriptor lookup and its valueOf(EnumValueDescriptor) are hard to read and may not work against the standard library. It should use the ordinary descriptor accessors and keep its current behaviour.

Right now getDescriptor() takes the first enum type from the file descriptor through s(). getValueDescriptor() indexes the enum's values with s() and ordinal(). valueOf(EnumValueDescriptor) compares desc.p() to this type's descriptor and reads the index through desc.o(). Each of these one-letter calls stands for a standard accessor. The same name s() even means two different things on two receiver types, which is probably why the code is hard to follow. I am mapping them to the public protobuf methods: getEnumTypes() on the file descriptor, getValues() on the enum descriptor, and getType() and getIndex() on the value descriptor.

Behaviour stays the same. A foreign descriptor still throws IllegalArgumentException, an index of -1 still returns UNRECOGNIZED, and UNRECOGNIZED still refuses to give a value descriptor. The call Internal.getDescriptor() is left as it is, but I still need to check that it returns a standard FileDescriptor, and whether sibling generated enums and messages use the same short names. A test should round-trip each recognized constant through getValueDescriptor() and valueOf(), and it should check that a descriptor from another enum is rejected.